The anchor-side live presenter no longer compiles. The classes it talks to have been reworked: the confirm-dialog builder, the anchor state, the top-dialog state, the live status and chat-forbid states, the user manager, and the base view holder's view reference. The presenter still uses their old names. I want it brought in line with the current APIs without changing anything the anchor sees. That means the same exit confirmation, the same start-of-live stage sequence and countdowns, the same PPT handling, and the same comment and viewer-count updates, so the anchor live page builds and behaves as before.

The presenter drives the whole anchor page. `showExitDialog` builds a confirm dialog. `exitLive` releases the player and optionally opens the completion page using the record and room ids. The state observer switches on a stage counter: stage 0 shows the finish prompt, stage 1 runs a countdown, and stage 2 posts the top dialog state, shows the one-time comment tip and bumps the counter. Past stage 2, the default branch acts on `liveState`. It waits when the value is 0, resumes when it is 1, 3 or 4, and refreshes the PPT in every case. A timer handler ticks the status countdown, the live time, the opening-video remainder and the publish-ready notification.

All of that logic is fine. What breaks is the vocabulary. The view model now exposes `recordDetail`, `pptState`, `chatState` and `placeTopState`, and it builds `AnchorState` from the record-detail response. The presenter still reads `model.roomState` and `model.stage`. `ChatForbidState` now carries `forbidDuration`, which the viewer-count presenter reads to show or hide its countdown, but this class still writes `timeSec`. Other spots use a bare `v` or `this.v`, while the base holder's field is `view`, as its sibling presenter uses it. The dialog builder, `AnchorDialogState`, `LiveStatusState` and `UserManager.getUserId` have likewise moved to new names.

I'll do a pure rename pass and not add adapters or keep old aliases on the state classes. Aliases would leave two names for the same field, and the rest of the reworked module already uses the new ones. Every comparison, threshold and ordering stays as it is. That includes the `TIME_CHAT_FORBIDDEN` check in `waitForLiveStart`, the divide-by-1000 countdown, the opening-video clamp at 0, and release-before-finish in `exitLive`. For the dialog I map setup, description, negative and positive actions and build onto the old calls one for one. `setCancelable(true)` and `show()` stay unchanged.

A few renames need a closer look. `LiveStatusState`'s countdown field is now called `status`. The name is unclear, but it is the value the constructor's first argument feeds, so the decrement and the `== 0` publish-ready check carry over. `AnchorDialogState.create()` becomes `getInstance()`, which may hand back a shared object rather than a fresh one. The finished flag and the comment would then be written into the same instance before posting to `placeTopState`, and I still need to check whether the observer tolerates that. `setComment` becoming `addComment` may accumulate rather than replace, and `setFinished` becoming `setVisible` should keep the same meaning for the top view. Both need a look at the state class. I also need to confirm that `getUid` returns the same id the RTC layer expects.

Some callers are not fixed by the renames. `exitLive(true)` dereferences `model.recordDetail` and assumes an update has already arrived. The comment next to it says the dialog only appears once a player exists, so that assumption stays. The stale-comment and `getPptInfos` null guards keep their shape. Any other file still using the old field names, such as the views that render `LiveStatusState` or read `onlineNum`, has to move in step, or the module still won't build.

Tests should pin down several things. Stages 0, 1 and 2 each advance exactly once and then fall into the default branch. `liveState` 0 schedules or triggers `startLiveNow` around the 8000 ms threshold, and 1, 3 and 4 call `joinRoom` with the record's room id, start time and opening URL. Each tick decrements the countdown until it hits zero and only then counts live time. The opening-video remainder clamps at zero. `setLiveTimeSec` and the forbid setter write `forbidDuration`, so the viewer-count view shows the right number. The exit dialog's positive action calls `exitLive(true)` and opens the completion page with the record's ids.